Code that reads account-level preferences such as phonetic type, learn mode and learnt days reaches them through several different accessors on AccountSettings: Holder, Companion, AppConfig and InstanceHolder. This makes call sites inconsistent and harder to maintain. Every reader should go through one settings entry point, and each setting should behave exactly as it does today.

In WordTextView, playWordWithSettings checks AccountSettings.Holder.getInstance().getPhoneticType() == 1. When that holds, it plays the word audio through playWordAudio with both flags true. Otherwise it falls back to the resource URL and play3 logic. Other views get the same value through AccountSettings.Companion, AppConfig or InstanceHolder, so there are four accessor spellings for one store. The phonetic type, learn mode and learnt-days readers should all move to the single ReciteSettings.getInstance() accessor.

Here I only swap the import and the one call site. The == 1 comparison and both branches stay as they are. I could add yet another alias to AccountSettings, but that keeps the fragmentation. Switching every caller to one entry point is cleaner. The other users, Java and Kotlin alike, need the same swap. I still need to check that ReciteSettings returns the same stored values as the old holders, with the same defaults. A test should pin that phonetic type 1 still takes the playWordAudio path here.